When a single location fix fails (the SDK returns a non-zero error code, such as error 13 when no position is available), the app still stores its zero coordinates as the rider's position and uploads them to the backend. A failed fix should leave the stored position untouched and post nothing.

Today the single-fix callback in LocationManager2 copies latitude and longitude from every AMapLocation, whatever the error code. It writes them into the session's LatLng and the lastLocation array, and when a token exists it calls LocationUploader.uploadLocation. A failed fix therefore overwrites a good position with zeros and sends that to upload-location. I'll treat only errorCode == 0 as valid and guard both the session update and the upload with that check. The weak-signal callback to the listener keeps running either way, so that UI signal still updates. Dropping the upload alone would not be enough, because the bad value would still sit in the session. While I'm here, I'll also return early if constructing AMapLocationClient throws, since carrying on would use a null client.

The test resets the LocationUploader and LocationManager2 singletons, logs in a rider and grants fine location permission. It then starts location with no position set, so the SDK answers with error 13. After it idles, it asserts that UserManager's LatLng is still null and that the backend has no upload-location request.